Every cell editor in the multi-edit dialogs takes the owning dialog as its first constructor argument. The editors for slots, entity attributes, combos and comments shouldn't need that back-reference. Dropping it makes them simpler to build and reuse outside a specific dialog.

Today the cell-editor factory in EditSlotsDialog passes EditSlotsDialog.this into NameCellEditor, GenericTextCellEditor, both CheckBoxCellEditor cases (label and output) and CommentCellEditor, ahead of the table or tableViewer_. EditEntityDialog does the same with `this` for DefaultComboBoxCellEditor, the anonymous EditableCombBoxCellEditor subclass and CommentCellEditor. The editors themselves can probably get whatever they needed from the table or viewer they already receive, so the dialog parameter is redundant coupling. I am removing it at the editor constructors rather than keeping an overload that ignores the dialog. An overload would leave two ways to build each editor, and stale call sites would never be flagged.

Every caller has to drop the argument at the same time. That includes any other subclasses of AbstractMultiEditDialog, which I still need to search for. I also need to check that no editor used the dialog reference for something the table doesn't provide, such as a parent shell or edit helper access. Compilation pins most of this down. A test should confirm that each property still gets its editor and that the comment and combo editors still activate with the right data.